Playback in the KGE service runs through a separate worker class from the engine package, while the service itself keeps an unrelated alarm player field. I want one player type for the binder and the service, so the play path and the service hold the same object.

Today `play` in `KMusicServiceBinder` calls `PlaybackWorker.loadNativeLibs()` on every call. It returns -9 if an existing `service.worker` is not Idle. Otherwise it creates a new `PlaybackWorker`, calls `prepare` with the request arguments and returns its response. `KMusicService`, however, declares an `AudioPlayer alarmPlayer` and releases it in `onDestroy`. So the binder and the service are built around two different player classes.

Since `PlayerBase` is being reshaped to implement `Player` with a state machine and a single listener, I'll make the audio package's `KMusicPlayer` the worker type. The binder then loads native libs through it and instantiates it, and the service field becomes `KMusicPlayer worker`. The control flow of `play` stays as it is: libs load first, a non-Idle worker gets -9, and the prepare result is passed through unchanged. A test should pin those three behaviours. `onDestroy` no longer releases anything, so whether the worker must be released there still needs a look.